The training list and the TMS calendar show stale or wrong data once views are reused. A recycled training row keeps the previous training's duration, end date and end weekday when the new training has none, and start/end times such as 1 PM show as a bare "01:00" with no AM/PM. On the calendar grid, a reused day cell can keep an earlier day's highlight, and an event without an end date can hide or break another event's strip. Taps on a row mid-rebind should do nothing, and rows should share one image loader.

The two training list adapters, TMSCalendarLIiistAdapter and TMSLIiistAdapter, bind the optional fields only when they have a value. If a training has an empty training_duration or training_end_date, nothing is written to tvDur, tvEndDate or tvEndWeekDay, so a recycled holder keeps the previous row's text. The start date and weekday are set inside a try, and when parsing fails the catch only logs, so those views keep old text too. Both adapters also format the time with "hh:mm", which drops AM/PM and makes a 1 PM session look like 1 AM.

GridAdapter has the same reuse problem. It never resets a cell before checking events, so a convertView that was marked keeps its background, its visible strip and its tag, and tapping it can open the old module. Its range check compares the cell date with start and end even when one of them is null, which probably throws inside the try and stops the loop early. Its else branch, taken for an event with a missing date, hides the strip even when an earlier event already matched this cell.

My fix is to make every bind complete. Each optional field gets an else that clears it, and the catch clears the start date and weekday. I keep the existing rules, such as the "1 hr" singular and the meeting row needing both dates, and only change the time pattern to "hh:mm a". In GridAdapter I reset the background, set the strip to GONE and clear its tag before the loop. The range comparison only runs when both dates are non-null, so an event without an end date matches only its start day. The hide-on-missing-date branch now runs only while the tag is still null. I prefer resetting at the start of the bind over tracking the previous state, because inflation and reuse then begin from the same state.

Two more needs are not covered by the lines above, and I still need to check the rest of both adapters. A click on a row's accept, reject or body while the adapter is rebinding should be ignored instead of acting on a stale or invalid position. Image loading should use one shared loader and not build a new one per bind or per adapter. A test can count the "Picasso-Dispatcher" threads to check that notifyDataSetChanged and a fresh adapter add none.

Edge cases: a training with no end date still shows its start date. If two events overlap a cell, the last matching one still wins the tag. An event whose end date is an empty string must not stop a later valid event from marking its days. A free cell reached by reusing a marked cell must be blank and must start nothing when tapped.

For the tests, I bind row 0's holder to position 1 after emptying that training's duration and end date, and assert that all three views are empty. Before that, I assert the end weekday ends with " 01:00 PM". I click btn_rej and btn_acc right after notifyDataSetChanged to make sure nothing crashes. I check the shared loader across rebinds and a new adapter. On the grid, I reuse the event cell for a free day and assert ll_main is GONE and no activity starts. I then pass an event with no end date plus a valid event through setUpdateEventsArray and assert the next day still shows the strip.